Each category screen can hold up to six of the user's own phrase lists, but a list cannot be removed, and new lists are numbered by how many already exist. After a deletion the next list can take a number that is still in use, and nothing stops a seventh list. Users need to delete a list after confirming, see each list under the title they gave it, and have a new list fill the lowest free slot, with a clear message once all six are used. The photo word categories also need their own local tables so those screens can work from the local database.

Right now numberOfFreeTableOnline counts the rows in TABLE_USER_LISTS for the category and returns that count, and the list-creating method names the table kategoria_number_online from it. That only holds while lists are never removed. With lists 1 and 2, deleting 2 drops the count to 1, and the next list is handed a number that may already be taken. The count also has no ceiling, while a category screen has exactly six slots. The helper also has no way to look up a list's saved title or to drop a list.

I will search for a free slot instead of counting. I walk the numbers 1 through 6 and return the first whose kategoria_n_online name has no row in the user-lists table. If all six are taken I return 100 as a sentinel, which the create dialog checks to show the limit-reached message. The existence check is a lookup of title by name in TABLE_USER_LISTS that returns null when there is no row. That same lookup serves the slot manager, which shows or hides each of the six slots, and ListaFjalive, which titles a user list's page. Deleting a list drops its table, with the name quoted, and removes its row from TABLE_USER_LISTS so the slot becomes free again.

Separately, I declare FOTO_TABLES for the ten photo categories and create each in onCreate with createPhraseTable, the same way PHRASE_TABLES are made. Two things probably need a look. First, the storage fill has to write these tables, since the test waits on foto_pjeset_etrupit having data. Second, existing installs only get new tables if onUpgrade or the database version handles it, because onCreate does not run again for them.

The tests should pin down the numbering. Creating lists gives 1, 2, 3. Deleting 2 and creating again reuses 2. Once six exist, a further attempt shows the limit message and adds no list. The title lookup should return null for a missing name. After a delete, the slot should be hidden and the user list's page should still show the saved title.